The database base class carries a main-thread guard that throws whenever database work runs on Android's main looper, which ties it to Android. That guard is no longer wanted here. The class should keep only its suspending-transaction check, and work should no longer be refused for running on the main thread.

Right now `assertNotMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they match, it throws an `IllegalStateException` saying database access on the main thread may lock the UI. This is the only place in the class that reaches into `android.os`. The neighbouring `assertNotSuspendingTransaction` relies only on `openDatabase.database.inTransaction()` and the `suspendingTransactionId` thread-local. I could soften the guard instead, for example with a flag that switches it off. But nothing in the class suggests such an option, and dropping the method outright is simpler. It also leaves the base class free of the Looper dependency.

Every caller of `assertNotMainThread` has to go, or the build breaks. These are probably generated or hand-written DAO code, and I still need to search the project for them. `assertNotSuspendingTransaction` and the `suspendingTransactionId` field stay exactly as they are. A test should show that a blocking call made on the main thread is no longer rejected. It should also show that a blocking call made while `suspendingTransactionId` is set and no transaction is open still throws.